The "Premium for 3 days" offer can be accepted, but listening does nothing afterwards: the days are never counted and premium is never granted. Listening on three separate days after accepting should unlock premium, with the day progress recorded, since that is what the offer promises.

Today, accepting the offer only opens its screens and enqueues ReminderWorker, which posts a promo notification. Nothing connects playback to the offer. PremiumManager can report the last completed day, but no code advances it. The premium state is built only from the verified Play purchases and SubscriptionRepository.paidFlow. I'm adding onListened to PremiumManager. MediaService will call it whenever the state becomes STATE_PLAYING. That hooks the real playback event rather than a UI button, so play from the mini player or anywhere else counts. The method does nothing unless the subscription start time is set, and it stops once three days are done. Further plays count only after at least a day of true time has passed since the previous day's mark, so pausing and replaying on the same day adds nothing. Each completed day saves its count, stores a day_n timestamp, and pushes the new count into thresholdFlow.

MainViewModelBinding also needs to combine thresholdFlow, and PremiumStateCollector needs to treat a value of at least 3 as premium. AppUtils should keep a refused offer closed. The Robolectric test should listen again through playPauseArea on three days, moving the clock between them. It should check that premium turns on only after the third day and that a repeat on the same day does not advance the count.